The system notification list crashes when a message arrives with no link type set. Such messages should simply show no "more" link. Messages whose link type is "outside" or "h5" and that have a URL should keep working as they do now.

In the adapter's convert step, the code calls item.getLink_type().equals("outside") and then item.getLink_type().equals("h5"). When the notification payload has no link_type, getLink_type() probably returns null, and the first comparison throws a NullPointerException while the row is being bound. A null here should count as "no link". I'll reverse the comparisons to "outside".equals(...) and "h5".equals(...), so a null link type just fails both checks. I prefer that to an explicit null guard or wrapping the block in a TextUtils check, because it is the smallest change and keeps both branches reading the same way.

The rest of the behaviour stays as it is. A non-empty message URL is still required, "outside" still opens the browser, "h5" still opens the webview, and any other value leaves tv_more untouched. A test should bind an item with a null link type and confirm there is no crash and that tv_more is not made visible. It should also confirm that "outside" and "h5" items with a URL still set the click listener. Other adapters that compare getLink_type() the same way probably need a look too.